The contest details screen for Pitaara has several robustness problems. Checks for an empty stored points balance compare strings by reference, so they can give the wrong answer. The contact picker leaves its cursors open. A status response without a body, or a reward or company with an empty image list, can crash the screen. Expiry entries that have no timestamp are not always moved to the end. Choosing a valid points amount can enable redeeming even when redeeming is on hold. Failures in the final request path only print a stack trace, so the user sees nothing. Each of these should behave correctly.

Whether the user has a stored points balance is decided in several places by comparing `SharedData.getUserPoints()` with "" using `==` or `!=`. That compares references. It only works when the returned empty string happens to be the interned literal. An empty string built at runtime, for example read back from preferences or parsed from a response, would count as a balance. The redeem button would then be enabled when it should not be. I will switch every one of these to `"".equals(SharedData.getUserPoints())`. With the literal first, a null return stays non-empty, which is how the reference comparison treated null before, and the call cannot throw. I will use this same form in the initial setup, in the point where redeem is first set up, and in each payment-method branch, so they cannot drift apart.

In the contact picker result, the `contact` and `phones` cursors are iterated but never closed. I will close `phones` once its loop finishes, inside the block that opened it. I will close `contact` at the end of its own block, so both are released on every normal path through that handler.

For the pay-status response, the OK, PENDING and FAIL branches call `response.getBody().isJsonNull()` without first checking that `getBody()` returns an object. A response with no body would throw there. I will add a `!= null` check before the `isJsonNull` test in both conditions. A bodiless OK, PENDING or FAIL then falls through to the later branches instead of crashing. I still need to confirm that this fall-through ends in a sensible message, probably the API error handler. In the same spirit, the image fallback checks only that `getImg()` or `getLogo()` is non-null before calling `get(0)`. An empty list would throw an index exception, so both checks will also require size > 0.

The expiry log loop is meant to push entries without a timestamp to the end. When it removes index i and appends the entry, the next element slides into i, and the `i++` skips it. Two null-timestamp entries in a row therefore leave the second one in place. That matters because the expiry line depends on the first entry. A loop bound of `size()` also makes the loop revisit the entries it has already moved. I will count the unchecked entries separately. After each move I will step i back and reduce that count, so every original entry is examined exactly once and the moved tail is left alone. The comment beside the loop has to change too, since it currently describes the skip.

In the points text watcher, a valid amount always calls `enableRedeemFor`. The other paths disable redeeming while `companyStatus.isIs_redeem_on_hold()` is true, and this one should too. I could repeat the full empty-points and approval condition here. But this branch runs only after a valid amount has been entered, so the hold flag is the missing piece. `companyStatus` is used unguarded elsewhere in these handlers, though I should check that it cannot be null when the watcher fires. The outer catch of the final request only calls `printStackTrace`. I will also show `R.string.error_text2` through `showMsg` so the user sees that something failed.

Tests should cover these cases:
- An empty string built at runtime as the stored points disables redeem.
- An expiry log with two consecutive null timestamps ends with both entries at the end, in their original relative order.
- A response with status OK and a null body does not crash.
- Empty image and logo lists leave the image untouched.
- A valid amount entered while on hold keeps redeem disabled.